New users land straight on the phone-and-code login screen with no introduction to what the app is or what it offers. We want a short tutorial of swipeable pages, each with a picture, a title and a description, shown over the login screen the first time the app is opened. A start button should close it and reveal the login underneath. Once the user has dismissed it, it should not appear again on later launches. Login and register must keep working exactly as before, both behind the tutorial and after it.

Today DorrotroLoginActivity.onCreate sets the activity_login layout and then, only when there is no saved state, shows either the register or the login fragment, depending on the EXTRA_FRAGMENT extra. Nothing introduces the app first. The tutorial is really a first-run overlay on this same screen, so I would rather put it here than in a separate activity. A separate screen would need its own routing into the login flow and would make the register deep link through EXTRA_FRAGMENT harder to keep right.

My plan is to add a tutorial container to activity_login with a ViewPager (tutorial_pager) and a start button (btnTutorialStart). It stays hidden by default. In onCreate I read a boolean "shown" from a small "tutorial" SharedPreferences file. If it is false, I make the container visible and give the pager a TutorialAdapter built on getSupportFragmentManager(), which serves TutorialFragment pages. Each page takes title, description and image resource ids as arguments. The button writes shown=true with apply() and hides the container. The login and register fragments are still added underneath as before, so dismissing the overlay simply uncovers them.

There are a few edge cases to think through. I do the preference check outside the savedInstanceState guard, so on a rotation before dismissal the overlay is still shown, and the pager's fragments are probably restored by the fragment manager. The flag is written only when the button is pressed, so leaving the app mid-tutorial means it shows again next time, which seems right. The layout also needs the tutorial strings, images and fragment_tutorial, and that still needs a look. A test should confirm four things: the overlay is visible on a fresh install, it is gone after pressing start, it stays hidden on a new launch, and the login fields can be used afterwards. Existing login tests probably need to set the flag first or press start before they go on.